The pull-to-refresh screens pass bare numbers to say what kind of load they want. In the topic list, 1 means "load the next page" and 3 means "refresh from the top". A message code of 1004 and a category type of "2" also appear with nothing to explain them. The same numbers repeat across several list screens, so a reader has to look at the handler to learn what each one means, and one screen can easily drift from another. The codes should read by their meaning and be defined once for all screens. The app should behave exactly as it does now.

In the topic fragment, pulling down resets the page and calls UPArticleList(fenleiID, 3), and pulling up calls it with 1. The response handler checks `1 == UP` to decide whether to append. In that branch an empty page ends the list, shows "没有更多了" and turns pull-up off. Every other value falls to the else branch, which sets Mode.BOTH and replaces articleList. Picking a category calls getRecommendArticleList(1004). The category request sends type "2". None of these literals explains itself. MainFrament, ArticleEvaluateListActivity, MyEvaluateActivity and MyCollectActivity use the same 1/3 convention with their own copies, and ServiceContentActivity switches on 6 and 7. So the problem is shared, and one source of truth is worth having.

I'll put the load-direction codes and the topic category type into the shared Constants class under com.lantetro.sxyykj.afinal, and import it where it is needed. For 1004 I'll use IMAGE_UPDATE, which probably sits next to the other message codes the fragment already handles; I still need to confirm that it exists and equals 1004. A shared enum would be tidier. But the codes pass through int parameters and are compared with ==, and the evaluate screens rely on other values doing nothing on success. An enum would change that contract, so plain int constants keep the behaviour identical.

The constants must keep their old values: GET_DATA_UP is 1 and GET_DATA_DOWN is 3. CATEGROY_TYPE_TOPIC has to be the String "2", because addParameter takes it as text. The misspelled name is odd, but I'll match whatever Constants already defines or other callers use. The comments that mention "UP != 1" and "passes 3" should name the constants instead, so they don't go stale. In the evaluate and collect screens, a type that is neither code still does nothing on success. I leave that as it is and only rename it in the comments. ServiceContentActivity needs its intent codes 6 and 7 moved the same way, and every screen that starts it has to send the same values.

A test should show that nothing changed. After a pull-up that returns an empty page, the list stops at the end and pull-up is off. After a pull-down, both modes come back and the list is replaced. The category request still sends type=2. Selecting a category still triggers the recommend load that the 1004 handler processes.